The local variable `N` in ExtendableSavedState's parcel constructor and in writeToParcel breaks the project's naming conventions. Uppercase single-letter locals look like constants and are flagged by style checks. Rename it to a descriptive lowerCamelCase name in both places. Parcel behaviour must stay exactly the same so existing saved states still restore correctly.

Both the parcel constructor and writeToParcel hold the entry count in a local named `N`. The constructor reads it with readInt, then sizes the key and Bundle arrays, the SimpleArrayMap and the pairing loop from it. writeToParcel takes it from states.size(), writes it, and uses it for the parallel arrays and the copy loop. The only problem is the name: an uppercase single letter reads like a constant and trips style checks. I'll rename it to `size` in both methods and change nothing else. Other renames, such as `count`, would work just as well, but `size` matches the states.size() call it comes from.

The comments stress that reading and writing must stay in the same order: count, then keys, then bundles. So I must not reorder any call or change any bound. Loops stay `i < size`, and readStringArray and readTypedArray keep their positions. writeToParcel already has a local `states` array shadowing the field and uses `this.states` for the field. The new name must not collide with either, and `size` doesn't. An existing round-trip test should pass without changes. If none exists, one is worth adding: write a state holding several keyed Bundles, read it back, and check that every key pairs with the same Bundle, including when there are zero entries.